The auto-dial dialog opens a TaxiPaid data source in its constructor and never closes it, so each dialog leaves a database connection open for as long as it lives. Database resources should be released once the dialog has its phone list, so that connections and cursors do not pile up across the app.

In the AutoDialDialog constructor, I create a TaxiPaidDataSource and open it. I then either load all active numbers, when the passed list is null, or keep the non-null list the caller gave me. After that I set up the TelephonyManager and the phone state listener. The comment there even says the source is never closed in this class. From what I can see, the constructor only needs the source to read the phones, so the connection sits open for the dialog's whole lifetime. The fix is to close it right after the if/else. That covers both branches, including the one where the caller's list is used and the source is opened but never queried.

I still need to check whether any other method in the class reads from dataSource later. If one does, it would now hit a closed database. In that case it would need to reopen the source, or the close would have to move to dismissal. The comment should now say the source is opened only to read the phones. The same kind of leak is being fixed in the autocomplete task and in TRubricsListActivity. A test should confirm that the phones list is filled from the database in the null case, and that no open connection remains after construction.